The PrivacyDialogs screen builds its composable slot lambdas through the opaque helper `g2.c_2.b`, so the code is hard to read and maintain. These call sites should use the standard Compose runtime `composableLambda` API. Behaviour must stay exactly the same, matching the rename already under way in other screens.

Today PrivacyDialogs passes two slot contents into `n6_2.b`. One is `SwitchableContent`, keyed -316061964. The other is `HelpPolicyColumn(privacyPolicyClicked, $dirty, privacyRequestFormsClicked)`, keyed -1907052563. Both are wrapped by `g2.c_2.b(composer, key, block)`. That helper has the same shape as Compose's `composableLambda(composer, key, tracked block)`, and sibling screens (SnackbarBody, ShowSnackbar, SupportMenu, CouponScreen) are switching to that name. So the fix is to import `androidx.compose.runtime.internal.composableLambda` and call it in place of `g2.c_2.b`, keeping the composer, the integer keys and the block arguments as they are.

I am not wrapping these in a local helper or renaming other obscure calls here. `n6_2.b` and its flags stay untouched, and the key values must not change, because changing them would alter group identity and recomposition. I still need to check that the `g2.c_2` reference can be dropped everywhere and that the project compiles. A test should confirm that the privacy and request-form click callbacks still fire from the rendered column.